The helper class that talks to the listings API no longer lines up with the screen classes it works on. The main screen, the dialog helper and the list view holders now expose their state under different field names, so the marker-icon refresh after watchlist changes, the no-filter shortcut that fills the list, and the reset of the list rows' label text all point at names that are gone. The map-search callback and the old screen also expect entry points here that do not exist yet. The helper should build again and keep behaving exactly as before.

Right now the watchlist add and remove paths decide between two ways of refreshing an icon. If the activity has a selected marker and the map, not the list, is showing, they redraw that marker's icon through `mapController.markerCache.getMarker(...)`. Otherwise they look the marker up in `markersById` by listing id and skip listings that have no marker. On removal, the sign of the gain picks the icon variant. All of this reads `activity.selectedMarker`, but the screen now keeps the currently selected map item in a field called `locationData`. The logic is right. Only the name it reaches for is stale.

The same kind of drift appears in two more places. The shortcut taken when there are no district filters casts `activity.dialogHelper.listAdapter` to `ListingAdapter` and calls `populateList`. `ResultsPresenter.showResults` now reads `dialogHelper.chainFilter` for the same cast, so I'll follow it and use that field here too, keeping the early return and the rule that only the first filter id is requested. The loop over `resultsAdapter.viewHolders` resets each row's label text with string resource 2131951858. It checks `watchButtonText` and gets resources through `adapter.context`. The holder field is now `typeText`, and the adapter exposes `activity` rather than `context`, so both references have to change. The null check and the surrounding try/catch stay as they are.

The smallest change is to rename in place. I could add accessors on the activity that keep the old names alive, but that would leave two names for the same state on a screen that now publishes its state as plain public fields for its parts to read. Other callers are already being moved to the new names, so aliasing here would only make this class the odd one out. I'm changing only what each statement refers to, not the conditions around it. The null test on the selected item and the `isListVisible()` test keep their exact form, so both branches run under the same circumstances as before.

Two new entry points are also needed. The map-search callback asks for a listing load by a different name than `loadListingsByIds`. Rather than rename the existing method, which other code probably still calls, I'll add a thin static that forwards `results`, `ids`, `index` and `generation` unchanged. The old screen also needs a static way to redraw its result lists through its search controller. That one should call `searchState.refreshList()` only when `searchState` is non-null, so an early call before the controller exists does nothing instead of crashing. I'll write the `MainActivityOld` parameter with its full package name so it can't clash with any similarly named import.

I still need to check that `locationData` really is a `MapItem` and has the `code` field that `getBitmap` and `getBitmapC` are given. I also need to confirm that `chainFilter` actually holds the `ListingAdapter` and isn't some filter object, because the cast would fail at runtime instead of at compile time. The same goes for `typeText` being the view that used to be the watch button label.

Tests should pin down a few things. With a selected item and the map visible, adding or removing a watch updates that item's icon, and the removal variant still follows the sign of the gain. With the list visible, the lookup by listing id is used and listings with no marker are skipped. With no district filters, the items reach the adapter and no request is queued. The row label reset sets the expected string. The forwarding loader passes its arguments through untouched, and the refresh helper is a no-op when `searchState` is null.